The chat list screen's view model no longer matches the repository and config classes it calls. The repository and AppConfig have renamed the members it relies on. These members supply the chatbot response stream, app config, chat-availability event, chat-list visibility, the operator-overflow flag and the current session. The view model should call the current names so that it compiles again. Its behaviour must stay the same: geo config still maps to null when there is no config, and the session-token check is unchanged.

Today ChatListViewModel reaches into the repository through getChatBotResponse, getAppConfig, getChatAvailabilityEvent, setChatListVisible, setOperatorRequested and getSession, and into AppConfig through getWindyCopy. Those members have been renamed elsewhere, so this class no longer builds against them. Their replacements are getFlowParamLiveData, getLatestConfig, getBooleanEvent, setCallerVisible, setPopupShown, getCurrentUser and getWindy. ChatBotViewModel is being moved onto the same names in the same pass. It uses setPopupShown(false) where it used to clear the overflow flag, so the true I set here in trackOverflowToOperator and the false it sets there now look like one flag being raised and then cleared. That pairing is worth a look before I rely on it, because its read side now goes through isConnected.

This is purely a matter of renaming calls. The return types stay the same: LiveData of FlowParam, LiveData of AppConfig and SingleLiveEvent of Boolean. So the public getters of this view model keep their signatures, and the fragments observing them should not need changes. isGeoEnabled still builds a fresh Transformations.map on each call, and extractResultData keeps its null guard. One thing to check is whether getWindy hands back the same object where getWindyCopy gave a copy. If it does, callers that mutate the WindyConfig would now touch shared state. hasSessionToken still calls getCurrentUser twice and checks getCustomerId with TextUtils.isEmpty, and I leave that logic as it is.

Tests should cover four things. extractResultData must return null for a null AppConfig. hasSessionToken must be false for a null user and for an empty customer id. onChatListShown and onChatListHidden must pass true and false with TAG55. trackOverflowToOperator must set the flag to true before it tracks.